The landscape stage file bundles several unrelated classes: the manifest with its JSON reading, the landscape info holder, the play-state class and the stage landscape itself. That makes each one harder to find, review and change in isolation. Each should live on its own in the same package, with unchanged behaviour and unchanged public names, so callers need no edits.

Right now this file declares LandscapeManifest, which reads height, horizonLevel and an optional water section from a JsonObject through JsonUtil. It also holds LandscapeInfo, a plain id-plus-manifest pair, and Landscape, whose isPlay setter dispatches onPlayChange only when the value actually changes. All of these sit beside the stage landscape class, so the file pulls in serialization, JsonUtil and Signal imports that the stage class itself probably does not need. I'm moving each of the three into its own file in yo.lib.gl.stage.landscape with its body copied verbatim. The JsonObject, JsonUtil and Signal imports go with the classes that use them, and this file keeps only what the stage class still references.

Because the package and class names stay the same, callers should compile without import changes. I still need to check that nothing outside the package relied on the removed imports, and that no other file in the package declares these names. Renaming or merging them into the stage class is out of scope. A test should confirm that readJson still truncates height to an int and leaves water null when the section is absent. It should also confirm that setting isPlay to its current value dispatches nothing.